On the account server settings screen, tapping login with an empty or non-numeric port in the SMTP or receive port field can crash the app. Invalid input should stop the login attempt cleanly, without crashing and without saving half-finished server settings.

The login handler builds the SMTP ServerInfo through server(...), sets its password, saves it with ServerDao, and only then builds the receive ServerInfo for POP3 or IMAP into AppConfig.receiveServerInfo. server() probably parses the port text as an integer, so bad input throws NumberFormatException. Nothing catches it, so the activity crashes. Even a failure on the receive port comes after the SMTP entry has already been saved, leaving stored settings out of step with what the user meant.

I'll build both ServerInfo objects first inside one try block. On NumberFormatException I return before saving, before touching AppConfig, and before showing the progress dialog or starting AccountLoginTask. This is better than catching around each call separately, because that would keep the partial save. I still need to check whether the user gets any feedback on a bad port. Tests should cover a bad SMTP port and a bad receive port: in both cases there should be no crash, no ServerDao save and no login task.